Subclasses of the do-nothing tab observer in package unnamed are not notified when a tab's read-mode data becomes ready, so they miss a chance to refresh. That event should be forwarded to the same hook used for title changes, so existing observers react without extra wiring.

AbstractBinder implements TabListener and turns each tab callback into a hook that does nothing unless overridden. Title updates already go to onFaviconUpdated, and the class comment lists every such mapping. The listener now probably gains a read-mode-ready callback. For that event, subclasses should react the way they do to a title change: refresh what they show. So I'm adding onReadModeReady(Tab tab), which calls onFaviconUpdated(tab). I'm not adding a separate hook, because the title path already routes this kind of refresh through onFaviconUpdated, and a new hook would make every subclass opt in. I'm also updating the class comment so the mapping list stays accurate.

I still need to check that TabListener actually declares onReadModeReady with this signature. I also need to find where tabs fire it, and whether any subclass overrides onFaviconUpdated in a way that would misbehave if it runs more often. A test should confirm that a subclass overriding only onFaviconUpdated sees exactly one call per onReadModeReady. It should also confirm that title updates still reach it as before.